LockSettingFragment's view setup keeps a local variable and a cast that exist only so one click listener can be attached to the title back button. As part of a wider readability cleanup across the launcher code, the view setup should read directly and carry no imports it no longer needs, with behaviour unchanged.

Right now onCreateView inflates battery_layout_preference, looks up R.id.title_back, casts the result to ImageButton, stores it in backBtn and then calls setOnClickListener(this). The cast adds nothing, because setOnClickListener is defined on View, so any View subclass at that id works. The local is used once. I'll chain the lookup and the listener call into one statement. The ImageButton import then becomes unused and goes too. This matches the other tidy-ups in this batch, such as inlining the one-use MemoryManager and weather icon locals and renaming vague identifiers.

Behaviour stays the same. The listener is still the fragment, and the inflated root is still returned. Dropping the cast removes one way this can fail: if the layout ever changes title_back to a different widget type, no ClassCastException is thrown. If the id is missing, it still throws a NullPointerException, as it does today. No other code in this file needs changing. A test only needs to show that tapping title_back still reaches the fragment's onClick handler.